Composable content is typed as the custom `app.lambda.ContentTransition` type instead of the plain composable function shape `(Composer, Int) -> Unit`. Dialog content, `ScaledBoxLambda` content and `FadeInFadeOutAnimationItem` transitions should all use that standard lambda type, so callers can pass lambdas directly without extra wrapping.

In `ComposableLambdaDispatch`, the dialog branch sets the modifier on the composer and then calls `HashMixer.content(0, composer, dialog.content as ContentTransition, true)`. That cast ties this dispatch to the `ContentTransition` type. `ScaledBoxLambda.content` and `FadeInFadeOutAnimationItem.transition` are declared with the same type. I want every one of these places to use `(Composer, Int) -> Unit`, which is what `ScaledBoxLambda` itself already implements through `Function2<Composer, Int, Unit>`. I can't just keep `ContentTransition` and adapt at each call site, because that leaves the wrapper spread through the code. So I'm changing the cast in this file and dropping the unused import.

The cast will be unchecked on generics. A value that is a function but has the wrong parameter types would then fail only at invocation, and no longer at the cast. `HashMixer.content`'s parameter type probably has to change as well, and that still needs a look. I also need to check for any remaining users of `ContentTransition`. A test should compose a dialog and confirm its content is emitted into the opened node. It should also confirm that the skipped path still calls `skipToGroupEnd`.